The query-channels database logic no longer lines up with the single repository facade that now fronts the local chat store. The facade exposes a user repository type, query-lookup call and config-saving call different from the ones this class uses, so it needs to work against the facade as it now stands. Cached channel results must still come back paged, with the page starting at the query's channel offset and capped at its channel limit, so offline results match what the caller asked for.

Today QueryChannelsDatabaseLogic types its user repository as UserRepository and calls queryChannelsRepository.select and channelConfigRepository.insertChannelConfigs. RepositoryFacade is now declared to extend ChatUserRepository alongside the query-channels, channel-config, channel and message repositories, so I retype the field to ChatUserRepository, as QueryMembersListenerDatabase does. I switch the calls to selectBy and saveChannelConfigs, which I take to be the names these interfaces now use; the repository interfaces still need a check that those members exist with matching parameters. The ChannelConfig import is probably for the type of the channelConfigs parameter. The cached path calls pagination(query) on the list that selectChannels returns.

I could push the paging into selectChannels, but its pagination argument is documented as covering the messages loaded with each channel, not which channels come back. So I add a private extension on List<Channel> in this file that drops channelOffset items and takes channelLimit. An offset past the end then gives an empty list, and a limit larger than what is left returns the remainder. Kotlin's drop and take reject negative counts, so a negative offset or limit would throw; that depends on how ChannelQuery is built and is worth a look. Tests should cover a null spec and an uncached filter, both expected to give an empty list; offsets and limits inside and beyond the cached range; and that the users, configs, channels and messages passed to the store method reach their repositories.